The bank payment web screen reuses one fragment object for the whole app session. Opening it a second time hands back the same instance that may already be attached or destroyed, which can crash or show stale web content. Each open should get a fresh screen.

Right now `BankPaymentWebFragment.newInstance` keeps a static `instance` and creates a fragment only the first time. Every later call returns that same object. Android expects each fragment transaction to get its own fragment. Re-adding an instance that was already used can throw an "already added" error, or it can bring back an old `webLayout` tied to a destroyed view. The static field also holds the fragment, and through it the `WebViewContainer`, past its lifecycle, which probably leaks memory. The simplest fix is to drop the cached static and construct a new fragment on every call. I considered resetting the cached instance instead, but that still breaks when the old instance is still in the back stack.

`customerMobile` stays a static field that each call overwrites. That still needs a look, since passing it through the fragment's arguments would survive recreation better. Callers should probably be checked for any code that relied on getting the same object back. A test should call `newInstance` twice and assert that the two results are distinct objects, then open the screen twice in a row without a crash.